The premium features (eero Plus) home screen no longer builds. The content models it fills in, for the header, the feature rows, integrations and advanced settings, now use different property names, and the use case that assembles them still uses the old ones. The use case needs to match the current models so the screen compiles and shows the same rows, icons, subtitles, "Active" labels and click handlers as before. The home view model also needs a way to ask the use case to fetch the identity-protection (Malwarebytes) status and push it to the screen, but only when that feature is visible.

Today `PremiumFeaturesUseCase` builds `PremiumFeaturesContent` using the argument names `headerSubtitle`, `showIntegrations`, `showBridgeModeWarning` and `businessIssue`. Each row builder creates `PremiumFeatureRowContent` with `iconRes`, `onRowClicked` and, for the VPN row, `status`. `Integrations` gets an `interstellarVpn` slot. `AdvancedSettings` gets `activity`, `wifiRadio` and `ddns`. The row logic is plain: each row is built only when its visibility flag or entitlement check passes, and `null` otherwise. The models these names point at have probably been renamed in their own files, and the view model's call sites are being updated to match in the same pass. So this file is now the piece that refers to properties that no longer exist.

My approach is a rename and nothing more. Every named argument moves to its current name. `icon` replaces `iconRes`, `onClick` replaces `onRowClicked`, and `activeState` replaces `status`. In `Integrations`, `guardianVPN` replaces `interstellarVpn`. In `AdvancedSettings`, `activityHistory` and `wifiRadioAnalytics` replace `activity` and `wifiRadio`, while `ddns` keeps its name. On the top-level content, the header text goes into `headerTitle`, and the flags become `isIntegrationsInfoVisible` and `isBridgeModeWarningVisible`. The business alert goes into `unsupportedEbContent`. I keep the local variable `headerSubtitle` as it is and pass it into `headerTitle`. Renaming locals would only widen the edit without changing behaviour. I could add compatibility aliases on the models, but that would leave two names for each property. A straight rename keeps one vocabulary across the models, the use case and the view model.

Behaviour has to stay as it is. Every condition stays exactly as written. The Business subscription check still gates captive portal and multi-SSID. `isCellularBackupEntitled()` still picks between the two cellular subtitles. `isChannelUtilizationEntitled()` still gates the Wi-Fi radio row, whose subtitle still takes the gateway location or an empty list. The VPN row still shows "Active" only while `interstellarVpnRepository.isVpnConnected()` is true. The identity protection row keeps its `testTag`, so UI tests that find it by that tag keep working.

Next, I add a suspend function that takes `PremiumFeatures` and the `EeroSecureHomeViewModel`. When `isMalwareBytesVisible` is true it calls `getMalwareBytesStatus()`, and if the result is non-null it hands it to `viewModel.updateMalwareBytesStatus`. Two edge cases matter here. When the feature is hidden, no status lookup should happen at all. When the lookup returns null, for example because the account is not active, the view model should not be told anything. That way a null never overwrites whatever the screen already shows. Passing the view model in couples the use case to it, but it mirrors how the screen already drives status updates. I still need to check that `updateMalwareBytesStatus` exists on the view model with a matching parameter type.

Other call sites need the same treatment. The view model is moving to `onVpnClicked`, `onActivityClicked`, `onWifiRadioClicked`, `onDdnsClicked`, `onBusinessIssueLearnMoreClicked`, `gateway` and `memberSinceDate`, and to the `is…Visible` names on `PremiumFeatures`. The composables that read these models also need to use the new property names. I should search for any remaining uses of `iconRes`, `onRowClicked` and `status` on `PremiumFeatureRowContent`. Existing tests that construct these models will need updating too.

Tests should check the following. Each row appears or is null according to its flag. Each row carries the right icon, title, subtitle and click lambda under the new field names. The VPN `activeState` is set only while the VPN is connected. The header title, integrations visibility, bridge-mode warning and business alert land in the right top-level fields. For the new function, the view model's update is called exactly once when the feature is visible and a status exists, and never when the feature is hidden or the status is null.